The screens don't follow the login state. After a user logs in, the logged-out landing screen stays where it is instead of moving on to the code screen. After logging out, opening the code screen still works instead of sending the user back to landing. The log-out row is also only exercised in a bare fragment host, not in the real settings screen. The app should move between landing and code screens on its own whenever a token is stored or cleared.

Right now the login test only checks that the login screen starts LevelUpCodeActivity and that one token is stored. It says nothing about the landing activity that was open underneath. The log-out test builds a plain FragmentActivity, adds SettingListLogOutFragment to android.R.id.content by hand, and clicks text1. It then waits for LoggedOutLandingActivity and for the host to finish, and asserts that the token count is zero. So it proves the fragment works in isolation, but not that the settings screen users actually reach shows it. It also doesn't prove that other screens respond to the cleared token.

I want the behaviour tied to the stored token, not to whichever screen triggered the change. Landing should move to the code screen once a token exists, and the code screen should start landing and finish once none does. The landing case matters most. Landing is already running when the login form stores the token, so a check done only at creation is probably not enough. It likely has to observe the token store or recheck when it comes back to the foreground. For the code screen, a fresh LevelUpCodeActivity built with no token has to redirect and finish rather than try to show a code.

To test against the real settings screen, SettingsActivity should host the settings fragments under their class names as tags. Then the test can look up SettingListLogOutFragment by that tag and click its row. The lock test in CodeScreenTest gets the same treatment for SettingListCreateLockFragment. The tests should pin down three things. Landing starts LevelUpCodeActivity after login. Log-out from SettingsActivity leaves zero tokens and finishes the host. A newly built code screen then starts LoggedOutLandingActivity and finishes.